The Hiseg migration's main data directory is hardcoded to a fixed absolute path under /opt. Installations whose NetAudit base directory lives somewhere else cannot find the Hiseg files. The path should follow the system's configured NetAudit directory, as the other client migrations should too.

Today MigracionDeHiseg.getDirectorioPrincipal returns a literal absolute path ending in "data/hiseg/". That ties the migration to one filesystem layout. Other migrations show the same problem with their own literals, some Unix-style and some Windows drive paths. The system already exposes a base directory through DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit(). So I build the path by appending the client subfolder to that base rather than adding a new setting per migration. I keep the relative part "data/hiseg/" so the layout under the base stays the same as before.

The comment says callers append file names directly, so the trailing slash must stay. This also assumes getRutaDelDirectorioDeNetAudit returns a path that already ends in a separator. The sibling changes rely on the same assumption, but I still need to check it. I also need to import DirectoriosDelSistema. A test should pin that the result equals the configured base plus "data/hiseg/" and still ends with "/".